The background adapter's setter for its bitmap list is called setWidgetList, which suggests it belongs to the widget adapter and misleads callers. The code also has a misspelled "listner" parameter and a redundant cast. Rename the setter to match what it holds, and tidy these small inconsistencies across the adapters.

BackgroundAdapter stores its bitmaps in mBackgroundList. The setter that replaces that list is named setWidgetList, probably because it was carried over from WidgetAdapter. I'm renaming it setBackgroundList so the method reads correctly next to its field. Because this is a public method, every call site of setWidgetList on a BackgroundAdapter still needs a look and must be renamed too, or the build breaks. I'm not keeping the old name as a deprecated alias, because a second name would keep the confusion alive.

The other edits don't change behaviour. In getView, convertView is already a View, so casting it to View does nothing, and I'm dropping the cast. The listener setter's parameter is spelled "listner", and I'm fixing it to "listener". I'm making the same cleanup in ImageAdapter and WidgetAdapter for consistency. No new test is needed; compiling the callers is the real check.